The toString of RequestMH31Msg prints the full card number, PIN and CVV. Anything that logs these request objects therefore writes raw card data to the logs. Those three values should appear masked, while the other fields still print as they do now, so logs stay useful for debugging.

Right now RequestMH31Msg.toString concatenates every field verbatim, including CARD_NO, PWD and CVV. Whenever the message gets logged or shown in a debugger, the full card number, password and CVV come out in plain text. The sibling message classes RequestMH100Msg and RequestMH109Msg have the same issue. I'll apply the same fix to all three so their output keeps a consistent shape.

I'll mask each of the three fields inline: print "****" when the value is set and the literal null when it isn't. Keeping the null case distinguishable matters, because "was the card number even filled in" is the main debugging question. I'm not adding a shared masking helper on ReqMsgBody for now, since the masking is just one ternary per field. CARD_ID, CMPY_CD, VDT, BIRTH and LENGTH stay unmasked, and the existing quoting format stays as it is. A test should set known values and assert that none of them appear in toString. It should also check that "****" appears, and that unset fields still render as null.